The crypt job can only set an owner password on the PDFs it encrypts. Users also need to set a user password, the one required to open the document, so that encrypted output can actually be locked against opening and not just against editing.

Right now JCibCryptJob only knows OWNERPASSWORD. executeSetProperties forwards it to the engine, and the property setup registers it with prefix "CCR", key "EncryptOwnerPassword", the "***" display value and "RC4". There is no way to pass a user password through the job, so the engine never receives CCREncryptUserPassword.

I'll mirror the owner password handling rather than invent a separate mechanism. I'll register a USERPASSWORD property with the same group 3, "CCR" prefix, "EncryptUserPassword" key, "***" masking and boolean flags. I'll chain it into the existing result conjunction so a failed initialization still reports false. I also have to call executeSetProperty("USERPASSWORD") alongside the owner one, or the property exists but is never sent. The file-jobs test should set USERPASSWORD to "user" and expect "CCREncryptUserPassword=user" in the CWRCrypt call. It should list that argument between the owner password and the output format, and it should keep the existing error assertion. I still need to check how the engine treats an empty user password.